In the massage play screen, picking the fourth, "random" entry in the bomb level list shows "?" as intended, but the device is then sent level 0, so no real bomb strength is applied. The random choice should keep showing "?" while quietly using one of the normal bomb levels, and a test should cover this.

In HBMassageFragment.onBombItemClick, positions 0..2 set the hint to the level (position + 2) * 15, which gives 30, 45 or 60. Position 3 sets the hint to "?" and hard-codes level 0, and that value goes on to the device. So "random" behaves as if no level were chosen. The fix is to pick one of the same three levels at random and keep the hint at "?", so the user doesn't see the number. I'll reuse the existing (n + 2) * 15 formula with n from Random.nextInt(3), so the random pick can only land on a level the fixed choices already produce. The javadoc needs updating to match.

The test in HBMainActivityTest opens the main activity and starts a program from the grid. It taps the bomb button and clicks row 3 in the dialog's time list, then asserts that the hint reads "?". The level that is sent is random, so the test can't pin its exact value. It pins the visible behaviour through the flow that hits the changed branch.